In the join/sign-up web page, two problems need fixing. If a link opens in a popup and no installed app can handle it, the app crashes. When a popup window closes, it is only hidden and stays attached to the main web view, which wastes resources. Such links should be quietly ignored, and closed popups should be fully released.

In JoinWebChromeClient, onCloseWindow only sets the closing WebView to GONE and clears its children. If the popup was attached as a child of activity.webView, it stays there and is never destroyed, so every popup that is opened and closed probably keeps a live WebView. I now check that window.getParent() is activity.webView before calling removeView and destroy. That way I don't detach or destroy a window that was placed somewhere else. I keep the existing hide-and-clear steps ahead of the check.

The popup's shouldOverrideUrlLoading sends every URL to an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing can resolve the intent, for example an unusual scheme. I catch that exception and ignore it. I don't add a resolveActivity pre-check, because package visibility rules on newer Android versions can make that check unreliable. The popup still becomes INVISIBLE and the method still returns true. Tests should cover an unresolvable URL not crashing, and a closed popup being gone from webView's children.